Several rateio (meat cost apportionment) workflows have no automated tests: fetching the branch's entry invoice and replicating it to another branch, finalizing a rateio so future prices reach the price table of the chosen branches, and managing the products of a rateio type. While covering these, one real bug turns up. In a type's product list, clearing the percentage (or either ICMS field) and confirming crashes the screen. It should show the "É necessário informar um valor" warning instead. The goal is to fix that crash and pin these workflows with tests.

In RecycleAdapterRateioGerenciarItens, each editable field on a row (perc, icmsent, icmssaida) has an editor-action handler. With a value, it updates the model and calls mListener.onItemClick with type "1". With an empty value, it builds a Snackbar from v.findViewById(R.id.coordrateio). Here v is the edited field itself. findViewById on a view searches only that view and its children, so the lookup returns null, and Snackbar.make cannot find a parent. The existing comment even states the requirement that coordrateio be reachable from the field, and nothing meets it. So the "É necessário informar um valor" path fails instead of warning.

I'll fix the lookup in all three branches by searching from v.getRootView(), which reaches the activity's CoordinatorLayout. I could instead pass a container view into the adapter or walk up from the RecyclerView. Both mean changing the constructor and every call site for a one-line lookup problem, and the three branches are copies anyway, so the same small edit in each keeps them consistent. The old comment about reachability no longer describes the code, so it goes. The comment about the CoordinatorLayout.LayoutParams cast stays, and it still matters: the root lookup has to land on a CoordinatorLayout or the cast throws. I should check that coordrateio in the host layout really is one. I also want to make sure no row layout reuses that id, since the root-level search returns the first match.

The tests go in RateioTest, alongside the existing rateio-2 scenarios, and use the helpers already there (entrar, abrirRateio2, abrirRateios, esperar, lista, texto). They also use linha, ver and confirmar from RupturaTest and aba from CotacaoTest to switch between the add screen's fragments. Two small private helpers keep the type tests readable. abrirTipo goes through the FAB into RateioCarne_gerenciar, checks there are two types, taps one and waits for RateioCarne_gerenciar_itens to load a given number of products. digitar sets a row field and fires IME_ACTION_DONE.

The invoice and replication test should pin these points:
- After bt_buscaNF: cost 21.40, quantity 102.00, and VLCUSTOTOTAL 2182.80 on branch 1.
- In the replication dialog, escolha1 is gone and escolha3 is visible.
- Checking only escolha2 copies 2182.80 to branch 2 and leaves branch 3 at 0.00.
- The list then settles at four items once the progress holder hides.

The finalize test should pin these:
- A future price of 72.90 on the picanha is saved first.
- In RateioCarne_finalizar, escolha1 starts checked and escolha2 is added before confirming.
- The rateio row is marked finalizada "S".
- ptabela holds 72.90 for the picanha on branch 1 and 46.50 for code 2001 on branch 2.
- Feeding the result back shows "PTABELA atualizado, valide na rotina 2017."

The type tests cover the crash directly. An empty perc on "OSSO E SEBO KG" must show the warning rather than throw. Setting it to 15 must show "Atualizado !", drop the total from 100,00% to 95,00%, and store 15.00. Tapping "ALCATRA BOVINA KG" and confirming must remove it from the list and from rateio_tipo_itens.

For inclusion, the cases are:
- An unknown barcode reports "Produto não localizado!".
- Adding the picanha with 8% and ICMS 7/7 stores perc 8.00 and Codprod 1006 under type 2.
- Picking the same product again through the description tab is refused with "Erro ao adicionar ! O produto já incluso." and leaves exactly three rows for the type.
- Returning from the add screen refreshes the list to three products.